The paging bean BaseDataSet and similar bean classes mark their JSON field names with an unclearly named annotation, `c(a = ...)` from `com.google.gson.a`. It is hard to read and tied to an odd package. The fields should use Gson's standard public annotation instead, with exactly the same JSON keys.

Today BaseDataSet imports `com.google.gson.a.c` and tags `totalRow`, `pageSize`, `totalPage` and `currentPage` with `@c(a = "...")`. The intent is clearly Gson's serialized-name mapping, but the name and attribute say nothing to a reader. The dependency on that package also probably breaks against the regular Gson artifact, which has no such class. Banner has the same pattern, and probably other bean classes do too. I'll switch every occurrence to `com.google.gson.annotations.SerializedName` with the name passed as the value. I won't drop the annotations and rely on field names. Each key equals its field name today, but Banner's comment says the annotation exists so that renaming a field doesn't change the wire format, and I want to keep that guarantee.

The JSON strings must stay identical, character for character, in every class I touch. Fields, getters and `serialVersionUID` stay as they are. I still need to search the project for any remaining `com.google.gson.a` imports so none are missed. A test should deserialize a payload containing the four paging keys into BaseDataSet and check `getTotalRow` and `getTotalPage`. It should also serialize a Banner and confirm the keys `urlType`, `urlTypeValue` and `image` are emitted unchanged.